Visibility calls in the launcher's animation listeners and runnables pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. Every visibility call should name its state directly, so readers and reviewers can see at a glance what a view becomes, with no change in behaviour.

In ShowHideAnimatorListener, onAnimationStart calls setVisibility(0) on firstView and secondView after the superclass callback. onAnimationEnd calls setVisibility(8) on firstView when the target is WORKSPACE. A comment has to say that 8 is GONE, and the one at the top of onAnimationStart says that 0 is View.VISIBLE. I want the View.VISIBLE and View.GONE constants in place of these literals. They are the same ints, so runtime behaviour stays exactly the same. Once the values are named, the "(8 is GONE)" note is no longer needed, so I'll drop it. The rest of the comment, about WORKSPACE_EDIT_SCREEN resetting alpha and translation, describes behaviour and stays.

The same pattern shows up in other listeners and runnables: StateAnimatorListener, StateTransitionEndRunnable, ShowViewRunnable, HideAnimatorListener, HideViewRunnable, CreateWidgetViewRunnable, DropItemRunnable and SpringLoadedPreviewListener. They use 0, 4 and 8, so I'll convert all of them in one sweep. Any file that doesn't import android.view.View yet needs the import. This file probably already has it, but I should check. No new test is needed because the values don't change. The existing transition tests only need to keep passing.